The MMI stage response handlers take their status byte through a parameter named pType, with a last parameter called dataOffset, and then copy it into a local statusCode. That misleads readers about what the byte means. The signature should say the byte is a status code, consistently across every stage.

In MmiStageSetKeyMap, parsePayloadAndCheckCompeted receives the response status as the byte pType. It immediately aliases that byte into a local statusCode, yet still passes pType to notifySetKeyMap while testing statusCode == 0. The two names hold the same value, but it looks as if two different bytes are involved. The trailing int, dataOffset, is also not used in the body shown. I'll rename the parameters to statusCode and raceType. That drops the alias and sends the same variable to both the listener and the success check. Behaviour stays identical.

The same pattern runs through the sibling stages: SetVaIndex, ReloadNv, SetKeyMapRelay, SetPeerKeyMap, TwsGetBattery and their relay forms. They all override the same method, so I'll rename them together to keep the overrides uniform. The abstract declaration in MmiStage probably needs the same rename for readability, though Java doesn't require parameter names to match. No test should change, because every result is unchanged. A quick check that a zero status still marks the packet Success and notifies listeners is enough.